Several image-picking screens compute height and width ratios against 960 and 640 and then never use them. The inSampleSize actually comes from calculateInSampleSize with 480 by 800. This dead arithmetic misleads readers about how photos are downsampled before upload and should be cleaned out.

In InteractAddQuestionActivity, after decoding only the bounds, the code reads realHeight and realWidth. When the image is taller than 960 or wider than 640, it computes heightRatio and widthRatio by rounding against those limits. Nothing downstream reads those variables. The comment that follows explains the real sampling: calculateInSampleSize with width 480 and height 800. The ratios are dead code, and their nearby comment correctly ties the computation to images above 960 or 640.

I am deleting the locals and that comment rather than wiring the ratios into inSampleSize. Using them would change the decode size and the upload quality. The current behaviour is the 480×800 request, and it should stay the same. The same pattern needs the same cleanup in ExpertAddQuestionActivity, WorkProfileActivity, AddFunctionActivity, CreatLiveRoomActivity and AlbumActivity, including comments that name removed variables. A test could pin a 2000x3000 image to inSampleSize 4 both before and after the cleanup.